The chat room settings screen no longer builds against the rest of the app. It calls RecyclerView, LinearLayoutManager and ActionBar methods through short, opaque names (q2, g0, u, s, v, j) that do not read as the real support-library API. It also imports ChatMessage from a package it no longer lives in, and it uses ChatRoomDetails accessors that the model no longer exposes. The screen should compile again against the standard API names and the current chat model, without changing what it does for the room image, cover image or toolbar.

Right now this activity talks to the framework through names that say nothing. It passes llm.q2() as the orientation of the DividerItemDecoration. It uses parent.g0(view) to find out whether a tag cell is the last one and so needs the extra right margin. The toolbar is set up with u(16), s(R.layout.toolbar_layout_default), v(true) and j(). Read in order, those calls set the display options, set the custom view, turn custom display on and fetch the custom view, so I can replace them one for one. The mapping is getOrientation, getChildAdapterPosition, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The related RecommendPreviewActivity needs the same renames, and there q2 and h become getOrientation and addItemDecoration, so the mapping is consistent across screens.

The second cause is the model. ChatMessage is now imported from the chat package instead of model.chat. ChatRoomDetails, from chatroom2, exposes a different set of accessors, so every read of the old ones has to move. The profile image is now read through getImageUrl. The value that was the base URL is now reached through getRoomId and setRoomId. The cover image path in getFromDB and loadCoverImage is now read through getDescription. setCoverImage and setProfileImage keep their names, so the writes in the image pickers stay as they are. The other activities probably follow the same renames, as RecommendPreviewActivity does with getSenderKind and getMaxMembers.

I am keeping this to mechanical renames, not adding adapters or helpers around the old names. Wrapping q2 or g0 behind local helpers would only keep the opaque names alive. The real methods are already on LinearLayoutManager, RecyclerView and ActionBar, and calling them directly is what the other screens are being moved to.

Some pairings need a check in the model before I trust them. The cover flow writes with setCoverImage but reads with getDescription. I have to confirm that these hit the same field, or the cover will never load. The domain from imgItem.getDomain() now goes into setRoomId and is later joined as getRoomId() plus the path in the Glide load. The same value is passed to setProfileImages. Yet getFromDB compares room.getRoomId() == 502 as a number. I need to look at what type getRoomId returns and whether this accessor really carries the base URL, since the comment above the cover save still talks about getBaseUrl. That comment should be updated once the meaning is settled.

The edge cases in this file stay the same. A null image URL still adds an empty subject so the default group image shows. An empty or null cover path still logs and returns early. A missing action bar still returns before any toolbar work. The last-cell margin logic still returns when the adapter is null. Only the method used to read the child position changes.

A test should cover three things. The settings screen should build and open for both group and one-to-one rooms, and the toolbar should inflate toolbar_layout_default stretched to its parent. The tag list should give only its last item the right margin from tag_chat_room_tag_start_margin. After a cover or profile image is picked, the saved room should load the image from the same prefix plus path that was stored. That last check is the one that would catch a wrong accessor pairing.